The collection sheet history binding, along with other binding classes in the app, looks up each required child view through an opaque helper, `c.D` from the `h4.c` package, whose meaning is unclear. That makes the binding code hard to read and ties it to an odd dependency. These bindings should use the standard view-binding lookup instead, so they read plainly and behave as expected.

Today `ActivityCollectionSheetHistoryBinding.bind` walks a labelled `missingId` block. For each of `dateOne`, `layoutOne`, `memberCodeOne`, `recyclerView` and `toolbar`, it sets `id`, fetches the view via `c.D(rootView, id)`, casts it, and breaks out on null so the error path can report the missing id. The problem is only the lookup helper. `h4.c` with its method `D` says nothing about what it does, and this same pattern repeats across many binding classes. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that does this job, and some binding files already import it, so switching to it keeps one consistent convention.

I want to change nothing but the import and the five call sites. The casts, the null checks, the `break missingId` flow and the `id` assignments all stay as they are, so the reported missing id is unchanged. I still need to check that `findChildViewById` returns null for an absent child the same way `c.D` does; otherwise the null checks would behave differently. The sibling bindings (history summary, contact, center visit and others) need the same swap. A test should bind a complete layout and get all five fields, then bind a layout lacking one id and confirm the failure names that id.